ChatFragment still calls several helpers by odd names with numeric suffixes or vague wording: getChat3 on the chat-key event, navigateBack2 for the Home menu action, and canUseCall / canUseVideoCall for the call menu entries. These names make the fragment hard to read and to keep consistent with the rest of the code. It should use the clear, descriptive names instead, with no change in behaviour.

Right now onChatKeyChanged reads the event's chat through getChat3, the Home case in the options handler calls navigateBack2, and the menu setup decides whether to add the video and voice call items through canUseVideoCall and canUseCall. The suffixed names are unclear, and "canUse" reads oddly beside what the check is really for, which is whether a call option is available. I want the fragment to call getChat on ChatKeyChangedEvent, goBack for Home, and isVideoCallAvailable and isVoiceCallAvailable for the menu.

This is meant purely as a rename at the call sites. The conditions stay the same: each call item is still added only when its check passes and context is non-null, and the Home case still just navigates back. Since nothing else in this file changes, the new names have to already exist on ChatDataManager.ChatKeyChangedEvent and on BaseChatFragment or one of its parents, with the same meaning as the old ones. I still need to confirm that, and see whether the old names are called from anywhere else. If the project builds and the Home, voice-call and video-call menu items show up and act as before, that covers it. A test should check that the call items appear only when each availability check is true.